When a Paycom request arrives without an id, the error handlers in PaycomController fail themselves, so the caller gets no proper JSON-RPC error. Errors should always come back as a valid error response, with a null id when the request had none.

Both catch blocks, the one for PaycomException and the generic Exception one, build their response by calling request.getId().intValue(). If the id is missing, that call throws a NullPointerException inside the handler. The error we meant to report is lost, and the client gets whatever the framework produces instead of an RpcError. The id is probably absent on malformed requests, and those are the cases most likely to land in these handlers.

The constructor appears to take a primitive int, so I can't pass null to it. I'll construct the response with a placeholder 0, then call setId with the real id, or null when there is none. This assumes setId accepts a boxed Integer, which I should confirm on RpcResponse. A test should send a request with no id through both error paths and check that the error code and message survive and that the id is null.